The section comments in MeTest start with job codes such as "J44", "J45" and so on up to "J57". Other test classes do the same, including WalletTest, AccountTest, SubscribeTest and FindTest. These codes point at a numbering that nobody reading the tests can look up, so they add noise without meaning. Drop them from the section headers and leave the plain-language description of each area, for example "view my profile, Me header" or "wallet". The test suite should explain itself through its own words, not through an outside index. Test behaviour must stay exactly as it is.

Right now MeTest splits its tests into sections with comment banners like "// ---- J44 view my profile, Me header ----". Each one puts a J-number in front of a short description. The numbers run from J44 to J57 and stop at J45 before picking up again at J50. The gap is probably because J46 to J49 are in WalletTest, whose banners carry those numbers. The numbers do nothing here. Nothing in the code reads them, and a reader can't use them without some outside list that maps each code to its meaning. The descriptions are what actually tell a reader what each section covers.

The simplest fix is to delete the "Jnn " prefix and keep the rest of each banner word for word, with the same dashes, order and text. I won't rename sections or regroup tests, because that would make the change harder to review than a cleanup should be. Someone could argue for keeping the numbers and adding a legend somewhere. That just moves the problem, though, and the descriptions already do the job of the legend.

The same codes show up elsewhere in other forms, so those places need the same treatment to keep things consistent. WalletTest has J46 through J49 in the same banner style. SubscribeTest's class javadoc ends with "(J30-J34)". FindTest's helper javadoc for tagPatient ends with "(J26)". AccountTest puts bare "// J2" to "// J12" comments above its test methods. Those bare markers carry no description, so I delete the whole comment line. The "J3" comment also points to StartupTest.loginOpensTheMainPage. That pointer is useful, so I keep it as "happy path: StartupTest.loginOpensTheMainPage" and drop only the code. I should also search the whole test tree for any other "J" plus digits left in comments so none are missed. I need to be careful not to touch identifiers or string literals that happen to match that pattern.

This is a comment-only change, so no new test is needed and none would mean anything. What matters is that the test classes still compile and every test still passes exactly as before, with no change to test names, assertions or helpers like tap, qrText or friendRequest. A quick diff check that only comment lines changed is enough to confirm that.